FeedResult no longer builds. The shared Timeable contract now declares the original time as a function instead of a property. The preferences and interests helpers on Utils and Model are now plain properties instead of getter methods. FeedResult should build against these helpers again while behaving exactly as before: the same timestamp choice, the same share prefix and the same interest tags.

Right now FeedResult overrides originalTime as a read-only property. Its getter prefers the first media's created_at, falls back to that media's updated_at when created_at is empty, and otherwise uses the post's own fields. sharePrefix reads the user id through Utils.getPref()!!.user!!.id. The interest-tag parsing filters Model.getInterests() by id. The contract and helpers these rely on have changed shape. Timeable probably now declares getOriginalTime() as a function, since ReplyResult is being moved to the same form. Utils exposes pref and Model exposes interests as properties. So FeedResult's override and calls no longer match. A val cannot override a function, so I have to turn the override into a function. Returning non-null String where ReplyResult returns String? should still be a valid override. I keep the body as it is.

Everything else stays the same. I keep the !! on Utils.pref and on user, because the user is still dereferenced the same way. Ids with no match in Model.interests are still dropped, and only the first match's displayString becomes a tag. Other callers that read originalTime as a property probably need the same update, which still needs a look. A test should pin down the time choice with media present, with empty created_at, and with no media at all, and also the tags produced for matched, unmatched and duplicate ids.